The box-drawing branches (cases 8 to 20) and the row branch of ScreenLambda take their alignments from unclear static fields on S0.c_2 (b, f and l). A reader cannot tell which alignment each one is, and the comment about placing the inner box cites one of them. The same holder is used elsewhere in the app. I want these alignments written as the standard Compose alignments they mean, so the code and its comment read plainly. Layout must not change: each inner 64 by 4 box still sits centred, and the row still centres its children vertically.

Each box branch builds its measure policy by passing S0.c_2.b and false to Y.r_2.d. It then emits the inner 64 by 4 box through layout.a with S0.c_2.f. The row branch reads S0.c_2.l into a BiasAlignment.Vertical and hands it to O0_2.a together with Y.k_2.a. Every one of these spots is preceded by a call to androidx.compose.ui.Alignment.Companion.getClass(). That suggests the values belong to Alignment.Companion, yet the code reads them from S0.c_2, whose purpose is unclear from its name. The comment at the top of invoke also describes the inner box as placed "with S0.c_2.f", which tells a maintainer nothing.

Judging by the surrounding code, b is the box's default content alignment (TopStart), f is Center, and l is CenterVertically. The related files use n and o for Start and CenterHorizontally. I need to confirm this mapping against the fields' initialisers before I rely on it. If I map one wrongly, children shift inside their parents and nothing will fail loudly, so this check is the real risk in the work.

I will read the values from Alignment.Companion instead, using getTopStart(), getCenter() and getCenterVertically(), and add the Alignment import so the call sites stay short. I could also clean up the holder itself, for example by renaming its fields, but that would leave callers dependent on an indirection that adds nothing. Going straight to the Companion accessors makes each call site self-describing. It also matches the getClass() calls that are already there, which I will leave as they are to keep the change narrow. I will update the comment in invoke to name Alignment.Companion.getCenter().

The row branch needs care. Its local is typed as BiasAlignment.Vertical, while getCenterVertically() probably returns the broader Alignment.Vertical interface. I could widen the local's type instead, but then I would need to check that O0_2.a accepts the interface type, and the same pattern appears in the other files. A cast keeps the local and the call unchanged. The cast only holds if the companion's value really is a BiasAlignment, which it probably is, but I want to check that so the change cannot throw at composition time. The same reasoning applies to the BiasAlignment.Horizontal cast in SummaryComponents.

The change reaches beyond this file. ScreenContent, CardContent and SummaryComponents use the same fields for TopStart, Center, CenterVertically, Start and CenterHorizontally, and more files probably do too. They should all move together so that no caller is left on S0.c_2. Once they have, I should search for remaining references to decide whether the holder is still needed. Nothing else in these branches changes: padding masks, fill colours, the 64 by 4 size and the node emission order stay as they are.

A test should pin the layout in place. For a theme-filled branch such as case 10 and an accent branch such as case 11, a Compose UI test can check that the inner box is horizontally and vertically centred within the padded outer box. For the row branch, it can check that the children share a vertical centre line. A cheaper unit check can assert that each former field equals the companion value it is being replaced with, which catches a wrong mapping directly.